The TargetFerrum iron calculator still calls its libraries, model classes and shared app state through short, unclear names such as `b_2`, `c_2`, `Realm.j()`, `tank.d()` and `fertilizer.j()`. It does not line up with the phosphate, magnesium and nitrate calculators, which use the readable analytics, ads, Realm and model APIs and the current `AquariumState` field names. I want this screen to build and read like its sibling calculators while behaving exactly as it does today. That covers the screen-view event, ad loading, the tank volume display, the dosing result and the saved note. Right now it is hard to maintain and is out of step with the rest of the calculators.

The activity does several things today. In onCreate it logs a content-view event named "Target Ferrum" of type "Calculator Fragment". It clears and reloads the fertilizer map and list, and forces portrait orientation unless a state flag allows rotation. It then either requests a banner ad with two test device IDs or hides the ad view. When `lastOpenedMillis` is above zero, it looks up the tank with that id and fills the volume field in litres, US gallons or imperial gallons, cast to int for the gallon cases. For the chosen compound it computes grams as needed ppm divided by the iron content times the multiplier. It then lists every other nutrient with a positive amount and can save the whole result as a note. All of this goes through names whose meaning cannot be read from the call site.

The problem is that those names do not match the APIs the other calculators compile against. TargetPhosphates, TargetMagnesium and TargetNitrates call `Answers.getInstance().logContentView`, `AdRequest.Builder`, `adView.loadAd` and `Realm.getDefaultInstance()`. They also read `AquariumState.flagY` and `flagAM`. So `allowRotation` and `adsRemoved` here become those two fields. The volume-unit switch probably needs to read `thresholdK` as well, and I still need to confirm that field against AquariumState.

I could pull the shared setup into a common base for all the target calculators, because the siblings are nearly identical. But this change should stay behaviour-neutral and scoped to one screen, so I'll rename call for call and leave the structure alone. For the fertilizer getters I match each accessor to the label string it is printed next to: `e()` goes with the K label, so it becomes getPotassium, `d()` goes with NO3 and becomes getNitrate, and so on through sulfur. `j()` is the iron divisor and `c()` is the compound's name. On the tank, `d()`, `n()` and `o()` map to litres, US gallons and imperial gallons, following the unit case each is read in.

The branches have to survive unchanged. The tank lookup only runs when `lastOpenedMillis` is greater than zero, and a null tank still leaves the field empty. A unit value other than 0, 1 or 2 still falls through the switch without touching the field or label. The gallon values stay truncated by the int casts while litres are printed as returned. A fertilizer name that isn't found still leaves both result lines alone. The boron and sulfur lines keep their odd "   - " separator. The two test device IDs stay as they are, even though the siblings use a different first ID.

Other spots need the same treatment. Note creation becomes generateId, setCreatedMillis, setTankId, setModifiedMillis, setText and setPinned, in the same order as the current calls. The Realm transaction calls around the note insert, `realm.b()`, `realm.a(newNote)` and `realm.c()`, keep their short forms for now, and I still need to check whether they resolve against the Realm version in use. The comment above the gram calculation should name getIron, although part of it still mentions `j()`.

A test should pin down the dosing maths using the example in the comment. A need of 0.1 ppm, iron content of 0.1 and a multiplier of 10 should give 0.1 g, and the first result line should include the compound name. It should check that only nutrients with positive amounts appear in the supplemental text, each computed as amount times multiplier times grams. It should also cover each of the three volume units, including truncation in the gallon cases and an unchanged field for a fourth value. Finally, it should confirm that a saved note carries the current tank id, matching created and modified times, the result text, and is not pinned.